The search results code currently lives in a temporary `results2` package alongside `results`. The `results2` package name should go away so that all search result binding code refers to `GroupedResultsAdapter.ChildViewHolder` from `ui.search.results`. Leaving the interim name around confuses navigation and future changes.

This document result binder imports `ChildViewHolder` from `com.valtevel.woworker.ui.search.results2.GroupedResultsAdapter`. The other binders import it the same way, for records, stories, coworkers, hashtags and company areas. One of them sits in the `ui.search.results` package itself and still reaches into `results2`, which suggests the two packages are being merged. I am folding `GroupedResultsAdapter` into `ui.search.results`, so every import of `results2.GroupedResultsAdapter.ChildViewHolder` has to point to the new location. Otherwise the build breaks once `results2` disappears.

I could keep `results2` and remove the older package instead. But `results` is the plain, lasting name, and some binders already live there. For this file the only change is the import. Its use of `ChildViewHolder` should need no other edit.

In the hashtag binder, the `results2.ResultActionListener` import is dropped outright. I still need to check where that listener ends up and that nothing else references it. A full compile with no remaining `results2` references is the real test.